When a service provider has no stored latitude or longitude (empty values), tapping its directions button does nothing. It should fall back to looking up the provider's address, so users still get directions to the provider.

In Service_Provider_Sub, the directions button handler calls Double.parseDouble on event.lat and event.lon. It treats either value being 0 as missing coordinates, though the comment says only an exact 0,0 pair does. Empty strings, which are what a provider without coordinates has, make parseDouble throw before the address branch is reached, so the button produces no result. The simplest fix is to check each value before parsing. I require both to match a plain decimal pattern (optional minus sign, digits, optional fraction) and to be non-zero. Otherwise the code goes to the existing address lookup. I prefer this to wrapping the parse in a try/catch because it keeps one condition that decides coordinates versus address. Values like "1e5" or a leading "+" will now count as not a number and use the address, which I think is acceptable. I'll update the comment to match.

The test blanks latitude and longitude on the first provider in the fixture data and opens the first category. It clicks directions on the first row, waits for the started activity, and asserts the maps daddr URL carries the coordinates the address lookup returns for that provider.